Tapping the Kuaishou reward-video button on the ad test screen crashes because the scene is built from an empty ad id. It should instead load the reward video with the Kuaishou code from the advert config the login keeps, and quietly do nothing when no such code exists.

Right now the click handler builds the scene with `KsScene.Builder("".toLong())`. Parsing an empty string as a Long throws, so the activity dies before `loadRewardVideoAd` is ever called. The fix is not to hardcode some other id. The project already keeps ad configuration, so I'll read the code through `AdConfigProvider.code` using `KEY_REWARD_CONFIG` and `STYLE_REWARD_VIDEO`. I pass "5", which is probably the identifier for the Kuaishou provider, though I should confirm that against the provider's definitions. If the lookup returns null, I return from the listener, just as the null `loadManager` case already does. That leaves the screen usable when no config is present. One edge case remains: a configured code that isn't numeric would still make `toLong()` throw. I'm assuming the stored codes are numeric, and that still needs checking.

The existing Robolectric test for this activity only clicks the sigmob button. I'll extend it: apply the fallback advert config, click `btn_ks`, let the looper idle, and assert the activity is not finishing. That proves the tap no longer crashes when a config is present.